When starting an attend class call times out, the join request that is still in flight keeps running. If it finishes later, its success or error handling can fire after the caller has already received a START_TIMEOUT error. Once a timeout is reported, the pending join should be abandoned, so the start callback reports exactly one outcome.

Today AttendClassCall starts a join request whose subscription reports success or error to startCallback, and the error branch also logs classCallStartFailure. In parallel, a StartCallTimeoutRunnable calls stop() and reports ClassCallStartError with START_TIMEOUT. Nothing connects the two, so a join that completes after the timeout can still run its handlers. That probably means a second callback, or a failure log after the call was already torn down. The fix is to keep the Disposable from the subscription in a local nullable variable, captured with `.also`. The timeout runnable disposes it before calling stop().

I'm using a local variable rather than a field because the join belongs to this one start attempt. The reference can be null if the timeout fires before subscription returns, and the safe call handles that case. A test should let the timeout fire and then complete the join, and check that only the timeout error reaches startCallback.